The clock views and settings screens call Samsung-only methods such as semSetHoverPopupType directly on View objects. This ties the code to the vendor SDK's extended View class. All of these calls should go through a single place, and the hover popup behaviour should stay the same.

In BridaVelView, when a new bitmap arrives, I set it on gifImageView and then call gifImageView.semSetHoverPopupType(0) directly. After that I reapply the stored gray level. The same kind of direct sem* call on a View or on WindowManager.LayoutParams shows up across the codebase: hover popup types, blur info, rounded corners, screen dim duration. Each of these depends on the Samsung framework methods existing on the platform classes. That makes the call sites hard to build against and hard to guard.

I'm moving these to static helpers in a sem package, SemView and SemLayoutParams, which take the target as their first argument. I'm not wrapping each view in a subclass. The helpers keep the arguments the same, so here it is still type 0, and every call site changes mechanically in the same way. I keep the hover call in its spot between the bitmap set and setGrayLevel, so the ordering stays the same. The other callers need the same rewrite and their imports. A test should check that the hover type passed through is still 0 for this view.